Popup types, toss-winner values, level names and sprite user-data tags are all passed around as raw string literals, duplicated across the game code. A typo in any of them fails silently, for example by showing an empty popup. These values should come from one shared place.

In UserPlayer, the skip-turn popup and the bearing-off popup are created by passing the literals "POPUPSKIPTURN" and "POPUPBEARINGOFF" to popupBox. popupBox dispatches on messageType with equalsIgnoreCase. Any type it does not recognise just shows the empty box, with no button and no timer. So a misspelt literal here would leave the user stuck behind an inert popup, and nothing would flag it. Popup-type literals are also repeated in ComputerPlayer2, GameScene, WhiteWinningPointChecker and popupBox itself.

I'm replacing the literals with named constants on Constants, which the project already uses for shared state. This has to happen together across every caller, and also in popupBox's comparisons, so both sides agree. I keep the string values unchanged so that equalsIgnoreCase keeps matching and no behaviour changes. A test should check that the skip-turn and bearing-off popups still get their buttons and items, not the bare box.